A game user profile cannot be passed to identifyUser yet, so user profiles never reach the collection server. Parsing a profile from JSON also loses the nickname: "_nickname" comes back empty. Both should work so profiles arrive complete.

Right now GameUserEvent only extends BaseEventGame. Nothing ties it to what identifyUser accepts, so the host app cannot hand over its profile. I could make identifyUser take a GameUserEvent directly, but that makes the analysdk package depend on the game package. Instead I declare a small interface in com.mob.analysdk whose one method is toHashMap(), returning HashMap<String, Object>, and have GameUserEvent implement it. I still need to check that GameUserEvent's existing toHashMap has exactly that signature and is public. I also need to check that identifyUser and the upload path take the interface.

Separately, the map-to-event code reads the nickname under "_nickName". Other keys there, such as "_age" and "_zodiac", are lowercase, and the key is probably written as "_nickname" too, so the lookup misses and nickname ends up empty. I align the read key to "_nickname". A test should parse JSON holding "_nickname":"Ann" and expect nickname to be "Ann". Another should check that a GameUserEvent passed to identifyUser reaches the server's user events and is sent again after a 500 answer.